The start harness drives the app the way a user would, but it has two gaps. First, it can only reach screens by tapping through them. A page that the app opens from a menu by its route cannot be reached directly. Second, its screen printout leaves out toasts. Server refusals, such as a malformed mobile number or a code requested too early, show up only as toast messages, and they are invisible in the step output. Scripts need a step that opens an app route by path, and each step's printout should show any new toast.

Right now `perform` understands tap, type, back, wait and launch, and throws on anything else. The app opens many pages through ARouter paths from menus, so the harness should open them the same way. For a new `route PATH` step, I'll call ARouter's `build(p[1]).navigation(...)` with the Robolectric application as the context. The other option is to start an activity class by name, but that would bypass whatever the router does for that path. After navigation, the step goes through the usual `settle()` like the others. The class comment's list of steps needs the new one added.

For toasts, the printout loops over `texts()` from the view roots, and a toast is not among them. `ShadowToast` keeps the latest toast, but it stays set across steps, so printing it every time would repeat a stale message. I'll keep the last toast already reported in a field on `Screen` and print `toast "…"` only when `getLatestToast()` returns a different object. Comparing by identity rather than by text means a second, identical refusal still shows. At the first step the field is null, so any toast already present is printed. If there is no toast at all, both are null and nothing is printed. The new login send-code test checks toasts directly through `ShadowToast`, but the printout lets a person running a script see the same server messages.